TipFirstActivity, the card reader tip screen, is hard to read and to maintain. It builds fragment transactions through a fragment library class that is not public API. It calls the fragment manager, the transaction and the Kotlin null-check helpers through single-letter method names. It uses unclear names for member injection and for the activity component set up in its static block. I want the activity to use the public, descriptive APIs. The behaviour must stay exactly the same: the same theme choice, the same tagged tip fragment in the same container, and the same null checks. This lets future readers and compiles rely on supported entry points.

Right now onCreate picks the theme from a shared preference. It reads the intent extras for payment, tip and max tip, keeping the current field values when an extra is missing. It then replaces frontTipFragment with the result of newInstanceWithoutPayment and adds it to R.id.fragment_container under the tag "TIP_FRAGMENT". The add goes through a hand-built BackStackRecord and the calls k(container, fragment, tag, 1) and f(). onTipSelected looks the fragment up with J("TIP_FRAGMENT"). If the fragment is found, it calls setCustomTip on it. Otherwise it adds a fresh one the same way. The null guards use Intrinsics.c, k and i, and member injection goes through l2.b.a.INSTANCE.

All of this works, but none of it says what it does. BackStackRecord is an internal fragment class, and constructing it directly ties the code to library internals. The single-letter calls give no hint that they mean add, commit, findFragmentByTag, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. The sibling classes that change alongside this one show the same mapping. RealmSelectorActivity, AddCoOwnerObserver and PelnoDexClickListener all move to beginTransaction, add or remove, commit, findFragmentByTag and the named Intrinsics helpers. I can follow that mapping here with confidence.

For the transactions I use supportFragmentManager.beginTransaction() instead of constructing a record. The three-argument add(container, fragment, tag) expresses what the fourth argument of 1 encoded, an add operation, so there is no reason to keep that raw form. commit() replaces f(). The existing null check on supportFragmentManager and the "throw null" branches stay as they are. The tag stays "TIP_FRAGMENT" in both places, because onTipSelected depends on finding the fragment by that tag. The preference file name and key lookup and the theme fallback to Theme_PHHarmony stay the same.

The null helpers need care. For the parameter checks in onTipConfirmed and setActivityDaggerComponent, I call checkNotNullParameter with null and the parameter name inside the branch that already knows the value is null. That call throws on its own, and the trailing throw null is left unreachable, just as before. The lateinit-style guards on frontTipFragment become throwUninitializedPropertyAccessException("frontTipFragment"). The old injector is replaced with dagger.internal.MembersInjectors.noOp(), which is probably what the old one was. I still need to confirm that nothing was actually being injected into this activity. The static block now builds activityDaggerComponent through DeviceSessionImpl and its Builder, with the same null arguments as before. I need to check that this class exists with that Builder and two-argument constructor, and that it implements DeviceSession. Otherwise the field assignment will not compile.

Other files need the same treatment: the BackStackRecord import goes away wherever it appears. Some remaining single-letter calls elsewhere, like the e(...) observe calls in RealmSelectorActivity, are outside this class. I will leave them unless the wider effort covers them.

A test should pin down several behaviours. After onCreate, the fragment manager holds a TipFragment tagged "TIP_FRAGMENT" in fragment_container, built from the intent amounts. Missing extras fall back to 0.0 on a fresh instance. onTipSelected with the fragment present calls setCustomTip and adds nothing new. Without the fragment present, it adds one under the same tag. onTipConfirmed and setActivityDaggerComponent still throw on null input. The theme follows the preference flag and defaults to Harmony when the flag is unset.